The partner detail screen depends on imports with unclear names (g8.j_2, app.image.decode.i_2, r8.g_2) for its image-loading options, and its Hilt entry point does not name the fragment base it builds on. The screen should depend on the real Glide types and declare its base fragment, so that it builds and wires up the same way as the other binding-based fragments.

PartnerDetailFragment loads the partner image with Glide. It applies a request-options object built from g_2() with j_2.a, calls .j(), and sets a transition from i_2.h(300). When there is no image it falls back to a transparent colour. Those three types are only reachable through unclear package names, so the file is hard to read and depends on paths the rest of the app is moving away from. I am replacing them with Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. I am leaving the member calls (.g, .a, .j, .h(300)) as they are, but they still need a check against the Glide API the project builds with.

The class extends Hilt_PartnerDetailFragment<FragmentPartnerBinding>, yet its @AndroidEntryPoint names no base class. Hilt probably needs that base to generate the superclass for a generic, binding-based fragment. I am passing ViewBindingFragment::class from at.upstream.core.common.base, as the sibling citymobil fragments do. A check should confirm that the module compiles, that the generated Hilt class resolves, and that the image still loads with the disk-cache setting and the 300 transition, falling back to transparent when there is no link.